The doorbell call binding's field names no longer match the view IDs and variable name in the call screen layout. Code that reaches the accept and reject buttons, the unit label, or the bound view model breaks or needs awkward workarounds. The binding class should expose the names the layout uses so the call screen code lines up again.

Today ActivityDoorbellCallBinding exposes acceptText, rejectText and nameText as TextView fields, and holds the bound DoorbellViewModel2 in a field called viewModel. The layout now names those views accept, reject and unitText, and the view-model variable is presenter, so its backing field is mPresenter. The mismatch is probably why the generated subclass and the activity no longer agree with the base class. The fix is to rename the fields and matching constructor parameters, keeping their types and order. A generated subclass passes views by position, so the order has to stay callFrame, accept, reject, timeText, unitText. Switching the TextView arguments would still compile but bind the wrong views. callFrame and timeText keep their names. The bindings for setting, mine, lock and call records follow the same pattern, using m-prefixed variable fields.

Next, I need to update the Impl subclass's setter and executeBindings so they use mPresenter. I also need to update any activity code that reads acceptText, rejectText or nameText. The name "unit" suggests the label now shows an apartment unit rather than a caller name, so its bound text source probably needs checking too. A test should inflate the call screen and confirm that accept, reject and unitText point to the expected views and that setting the presenter triggers a rebind.